On the troubleshooting card, the action button does nothing when tapped. No click listener is ever attached to it, so once the card shows its results the user has no way to move on from there. Tapping the action button should hand the click to the card's current troubleshooting state, which then takes the user to the next step. If no state is bound yet, a tap should simply do nothing rather than crash. This matters because the button is the card's main call to action, and today it is a dead end.

Right now the binding clears tags on actionButton and helpPagesButton and, in executeBindings, toggles troubleshootingLayout's visibility from showDetails under the 0xa0 mask. Nothing ever calls setOnClickListener on actionButton, so taps are swallowed. The card's behaviour already lives on TroubleshootingView, held in mTroubleshootingState, so the binding only has to forward the click there.

I'll follow the callback pattern the other bindings use, and the onboarding binding gets the same treatment for its next button. The class implements the generated OnClickListener.ClickCallback. It creates one final mCallback1 with source id 1 in the constructor, after setRootTag, and implements onCallbackClick. I prefer this to an anonymous listener that captures the state at bind time. The callback reads mTroubleshootingState when the click happens, so it always acts on whatever state is bound at that moment. If that field is null the click is ignored. There is only one callback, so sourceId can be ignored for now.

The listener is attached in executeBindings when any bit of 0xc0 is dirty. I still need to check which variables those bits belong to. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass attaches the listener either way. Rebinding only sets the same instance again. The comment I'm writing says the button opens the help page for the card's issue type, but the call is showChecks(). I need to confirm that this is really what showChecks does on TroubleshootingView, or fix the wording. A test should pin down two things: tapping the button with a bound state calls showChecks exactly once, and tapping with no state bound does not throw.